When a user switches between recommended-fund tabs on the home screen quickly, the fund list can end up showing funds for the wrong tab. This happens when a response for a tab that is no longer selected arrives after the current tab's response. The list should always reflect the tab currently selected, and a slow or failed request for an earlier tab should never overwrite or clear it.

Right now getRecommendFund builds the URL from the field recommendFundType inside the background runnable, so it reads the field whenever that task runs, not when the method is called. When the response comes back, it unconditionally calls recommendFundAdapter.setItems on the UI thread, with the data on success, or with null on a failed or empty response. If the user switches tabs while a request is in flight, responses can arrive out of order, and whichever lands last wins. A stale failure can even wipe the correct list. I'll capture the type in a final local when the method is called and use it for the URL. Then, on the UI thread, I'll only touch the adapter if that captured type still matches recommendFundType.

I'm choosing this over cancelling in-flight requests because HttpUtil.getList is synchronous in an Executors background task, and there is probably no easy cancellation hook. The semaphore must still be released on both paths even when the result is discarded, otherwise callers waiting on it would hang. A test should switch the type before a delayed response arrives and check that the adapter keeps the current tab's items, in both the success and the failure case, and that the semaphore is still released.